The recorder classes take a constructor argument called "duration" or "durationSec" and keep it in a field of that name. The value is never used as a duration, though. It is passed straight to the frame writers as their bitrate, and it is scaled with the frame rate. Callers reading the constructors think they are setting a recording length and pass the wrong kind of number. The parameter and the field should be named for what they are: a bitrate. Behaviour should not change.

Today FrameRecorder stores a third constructor argument in a protected field, durationSec, whose own doc already calls it an "Encoding parameter passed to the frame writers". In VideoRecorder that field goes to SurfaceFrameWriter for the calibration run, where the frame rate is 40. It also goes to CanvasFrameWriter. On the surface path it is first scaled into a local that is already named bitrate, using durationSec * realFps / fps with integer division. ShowRecorder forwards its "duration" argument the same way. So the value is a bitrate everywhere, and only the names are wrong.

I want to rename the field in FrameRecorder to bitrate and update its doc. The constructor parameters in FrameRecorder, ShowRecorder and all three VideoRecorder overloads get the same new name. I am not adding a separate duration concept, because nothing in these classes uses the value as a length of time. The rename creates one clash: the scaled local in VideoRecorder would shadow the new field. I will call the local scaledBitrate so the scaling still reads the field, and so it is clear which value goes to the writer. The comment on that scaling should talk about bitrate rather than durationSec. The integer arithmetic stays exactly as it is, including the truncation and the divide by fps.

Because this is only a rename, the constructor signatures and argument order do not change, so callers compile unchanged. Any subclass that reads durationSec directly will break and needs updating. I should search the project for other uses of the field. A test should check that the value each writer receives is unchanged: the raw value for the canvas and calibration writers, and value * realFps / fps for the surface writer.